EffectTabActivity no longer compiles against the current support libraries and SDK. It still uses the old android.support fragment and ViewPager classes and the old CpFrontBack package and accessor. It needs to build again against AndroidX and the updated SDK, keeping its resume-time page tracking behaviour unchanged.

Today EffectTabActivity imports FragmentManager and ViewPager from android.support.v4 and CpFrontBack from com.synerel.sdk.statistics. In onResume it logs the page only when CpFrontBack.getNum() is not 1 and mReportsPageInfo is non-null. The project is moving to AndroidX, and the SDK has moved CpFrontBack into com.synerel.sdk.logger. Its count accessor is now getActivityCount, so the old imports and call no longer resolve.

This file only needs the direct replacements. The fragment and pager imports become androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager. CpFrontBack comes from the logger package. The condition becomes getActivityCount() != 1, with the same comparison and the same null check, so the tag selection for types 1 and 5 stays as it is. CpPage and CpConfig stay in the statistics package. The same rename has to be applied in the other activities and fragments that call getNum, getStatus or getFrontBackState. A test should confirm the page is not recorded when the activity count is 1 and is recorded otherwise.